Screens and view models still build analytics trackers from several different `AnalyticsTracker` classes, imported from `tracking`, `analytics` and `app.analytics`. The offer screen is one of them. Every call site should use one shared implementation of the `AnalyticsFramework` contract, so tracking behaves the same everywhere and the old duplicates can go.

Today `OfferFragment` imports `tracking.AnalyticsTracker` and passes a fresh instance into its presenter under the `connectivityChecker` argument. Other call sites pull a class with the same name from `analytics` or `app.analytics`. With three same-named classes, which one a file gets depends only on its import. `DialogViewModel` already types its dependency as the `AnalyticsFramework` interface, so a single concrete implementation of that interface, living in `app.analytics`, is the natural target. I will make every construction site use `AnalyticsFrameworkImpl` instead of picking one of the existing `AnalyticsTracker` variants.

In this file only the import and the one constructor call need to change. The call sites stay direct instantiations, as they are now, rather than moving to injection. That keeps the change mechanical. The argument name `connectivityChecker` for an analytics object is unclear. I am leaving it alone, but I still need to confirm that `AnalyticsFrameworkImpl` satisfies whatever type that parameter expects. The other call sites need the same swap: settings, PUK, PSMS, order tracking, ValdaRa, survey, retry analytics, dialog view model, credit card, data add-on and payment history. A test should check that the offer presenter receives an `AnalyticsFramework` and forwards tracking calls to it.